The item action box's drop button no longer builds, because the core UI helper and item command classes it calls have been reorganized. The drop button should behave as before: confirm via the prompt, drop the item, and hide the box.

Today `ItemDropClickListener.onClick` plays the press animation at 1.1F and asks `showInvalidServer(itemId)` for a result. A negative result returns early and leaves the box open. Anything else, including zero, drops the item through `Commands.dropItem` and sets the container to visibility 8. The core now exposes the animation and prompt helpers on `GameView`, and item actions on `Catalog`. The old `GameUi` and `Commands` references therefore have to move. The drop action maps to the single-argument `Catalog.removeItem(itemId)`, which is distinct from the two-argument overload that the remove listener uses.

I could keep a thin `Commands` shim that delegates to the new class, but that leaves two entry points. It is cleaner to update every listener to the new names, including sell, confirm, remove, select and reward. I still need to check that the one-argument `removeItem` does what `dropItem` did. A test should pin both outcomes. With a negative prompt result, nothing is removed and the container stays visible. With a non-negative result, `removeItem` receives `itemId` and the container is hidden.